Encoding changes reported for workspace resources are still recognised through a deprecated charset flag constant in the workspace controller's delta handling. I want it to use the current encoding flag, so these changes keep being consumed silently and the build loses its deprecation warning.

In the fallback branch of the delta handling in BaseWorkspaceController, a delta is ignored if its flags equal exactly 0x440100, or carry the IResourceDelta.CHARSET bit, or carry the SYNC bit. Any other combination falls through to the log.debug call with "Change Operation not detected 3!" plus the flags and resource name. CHARSET is the deprecated name for what IResourceDelta now calls ENCODING. I expect both to be the same bit, but I still want to check that against the platform version we build with. If so, swapping the name fixes the warning without changing which deltas are skipped.

I am keeping the change to that one constant and the matching word in the comment. I am not reworking the 0x440100 literal or the condition, because changing them would alter behaviour for no gain. Any delta with the encoding bit stays silent, even when other bits are set. A test should send a delta whose only flag is ENCODING and check that nothing is logged. It should also check that a delta with an unrelated flag still reaches the debug log. Other uses of CHARSET in the project probably deserve the same swap and still need a look.